In the order list, tapping pay, cancel or delete on an order whose goods list is empty crashes the app, because the order id is taken from the first goods entry. These buttons should work for every order, using the order's own id, whether or not it has goods.

Right now the onClick handler in CourseItemHolder takes the order id from goodsList.get(0).getOrderId(). When the bound order has no goods, that get(0) throws, so pay, cancel and delete all crash. The id also comes second-hand, from a goods entry rather than from the order itself. The holder already binds an orderId view (is_order_book_order_id) that shows the order's id, so I'll read the id from that view's text instead. Then clicks no longer depend on goods at all. I also need to update the holder's doc comment, which says the click handler needs the goods list.

Reading the TextView only works if the bind code writes the bare id into it, with no label or prefix. That part isn't visible here, so I still need to check it. A cleaner option would be to keep the bound Order on the holder, but the text-based read is the smaller change. A test should bind an order with an empty goods list, tap each of the three buttons, and check that the id passed to the account manager matches the order's id.